The login module's `LoginManager` hands out the current access token through a method called `getAccessToken2`. Every caller uses it, including `LoginHelper`, `LoginHttpApi`, `ProfileFragment`, the JS bridge and the tests. The "2" suffix is confusing: it suggests a second or alternate token when there is only one. The accessor should be named plainly as `getAccessToken`, and everything should keep behaving exactly as it does now.

`LoginManager.getAccessToken2()` returns the stored token, even if it has expired, and returns null only when no token model is loaded. In `LoginHelper`, `sendLogoutBroadcast`, `loadUserInfo`, `updateUserInfo`, `uploadAvatar` and `resetPassword` all read the token through it and bail out on an empty value, though `loadUserInfo` bails out only when a callback is given. Nothing about the logic is wrong. The name is the problem, because the odd suffix implies there is some other access-token getter. I'm renaming the method to `getAccessToken` rather than adding a new method that delegates to the old one. Keeping both would leave two names for one value, and the old one would likely stay in use.

Since this is a pure rename, every call site has to move with it, or the build breaks. That covers `LoginHelper`, the three requests in `LoginHttpApi` that set the `access_token` header, the user-center URL built in `ProfileFragment`, the token field in `UserInfoJsonBridge`, and the assertions in `LoginManagerTest`, `RegisterFragment2Test` and `UserInfoJsonBridgeTest`. I still need to search the project for any remaining references, including reflection or string lookups, though there probably aren't any. `getUserId2` has the same kind of suffix, but I'm leaving it alone to keep this change narrow. The existing tests already check the important behaviour: the token is null after logout, non-null after sign-in, and equal to the bridge's "token" field. Those tests should pass unchanged apart from the new name.